The photo editor is missing several pieces. The settings button on the top bar does nothing. A hot template opened from the shop, as a poster, splicing or free layout, still opens as a plain single or collage edit, and the chosen template is ignored. The bottom tool strip is empty, so no tool can be tapped. Asking for a sticker group opens nothing. Mosaic and paint strokes do not reach the layer being edited. Each of these should work from the editor itself, so the whole flow runs from the home screen through to editing.

Today `PhotoEditorActivity` finds the settings button's view but attaches no listener. The only template handling is a collage branch, which loads `loadLayouts` for the image count and observes it with `EditorResultObserver` code 3. Nothing adds a strip to `editor_bottom_bar`, which is why the job tests build their own `CategoryMainFragment` with a single fake tool. `showStickerGroup` only records `pendingStickerGroup`. The mosaic and paint pages open their panels but never tell `document` which layer a finger should draw on. `topPanel` is also never set, although `topBar` is right there.

For settings, the button opens `EditorSettingActivity` with the values stored in the default shared preferences. The path defaults to null, the format to "JPEG" and the quality to `outputQuality`. It also passes style "default" and whether this is a single-image edit. I read these values straight from preferences rather than from fields on the activity, because the settings screen probably stores what the user picks. Reopening it should then show the last choice, not the launch-time state. I need to confirm that it really writes those keys. The rewritten settings test expects a returned quality of 100, so I have to check what `outputQuality` holds at that point.

For template modes, the shop page starts the editor with `editorType`, `fileName` and `collageShopPosition`. I read these into `selectedPath` and `selectedLayoutPosition` and let `editorType` override the mode derived from the image count. "poster" sets `EditMode.Poster`, creates the `posterListener` and loads `loadPosterLayouts` with `isDomestic` under observer code 1. "splicing" uses `loadSplicingLayouts` with code 2, and "free" uses `loadFreeLayouts` with code 4. Without a type, a collage keeps its old behaviour with code 3. One `LayoutViewModel` serves all four branches. An unknown or missing type falls through to the collage check, so plain multi-image edits are unaffected. The path and position are read even when no type is given and then stay at null and 0. I should check the observers for each code to be sure they handle that.

The strip gets built in `onCreate`, after the mode is final. Building it earlier would show collage tools for a poster. A static `toolsOf(EditMode)` returns title and action pairs. A single image gets crop, adjust, curves, vignette, smooth, mosaic, paint, text, text style, cutout and sticker. Every other mode gets its own layout panel, whose tabs reach filter, adjust and sticker, plus the templates page. Keeping the table separate from the view code makes it easy to test. Each pair becomes a `JsonLiteralSerializer` item in `frameSink`. I split the screen width evenly across the items, which is safe because every mode returns at least two. The fragment is committed with `commitNow` so tests can reach it right away. `BottomMenuFragment` is created here as well, since the layout tool's open state lives in it.

`showStickerGroup` now opens `StickerShopFragment` with the group name, the from-editor flag and the immersive status-bar flag, and keeps it as `stickerShop` and `currentPanel`. Mosaic sets `document.activeLayer` to `imageLayer`. Paint sets it to the new `BrushLayerGroup`, alongside the existing `setCurrentLayer`.

For tests, `tapTool` should find the action on `activity.frameSink`, scroll to it and click it, instead of injecting a fake strip. The settings test should open the screen through `editor_setting` and check the returned format. A mode test should start the editor from the shop with two picked images and assert the mode and the layout fragment that results for poster, splicing and free.